Ball sizes in the terrain code are wrong. Wherever it needs a ball's size, it reads the animation player's timing instead of the sprite frame's dimension. That covers the reference radius, the room-at-start check when a new ball enters the track, the aiming range, collision with a fired ball, and the per-ball and per-color radius helpers. The result is that spacing, collisions and aiming depend on animation time rather than on how big the ball looks. Sizes should come from the current frame's extent. The static slot array should also get a readable name.

Every size query in Terrain follows one pattern. It calls MenuScreen.reset on a ball sprite, passing frame 0 for a normal ball or frame 1 when the ball is special. It then reads MenuScreen.getFrameTicks on that sprite. The callers treat the result as a size. ballRadius is half of it. The insertion check and the hit test shift it left by 12 and pass it to Engine.circlesOverlap. The aiming code halves it to get a range. ballSize and getRadius return it shifted by 12. The comment in the sprite setup says it outright: "Sprite 0's frame size is the reference ball size."

getFrameTicks does not return a size. Its own comment says it returns the current frame's start time plus the whole ticks elapsed in it. It is a time value. Right after a reset, frame 0 probably starts at time 0, so ballRadius and the radius for normal balls may well come out as zero or something small. A special ball on frame 1 would get the start time of frame 1 instead. None of this relates to pixels, so collision, spacing and aim all run on meaningless numbers.

The fix is to ask for a spatial quantity instead. I'll switch every one of these call sites to MenuScreen.getFramePointX. The callers use the result as a diameter, so they halve it for a radius and shift it by 12 for overlap tests. I need to confirm that getFramePointX reports the current frame's horizontal extent rather than an offset. I also need to confirm it reads the frame chosen by the preceding reset. The other option is to read the image width from the ballSprites entry directly. That would skip the reset-selected frame, so special balls would lose their distinct size. Going through the player keeps the existing call shape: reset, then query. The change is only in what gets queried.

Each site keeps its own shift and its own frame choice. The `>> 1` for ballRadius and for range stays, and so does the `<< 12` scaling. The special flag still picks frame 1 in the start-of-track check and in ballSize. getRadius and the hit test still reset to frame 0. Nothing else in Terrain should use getFrameTicks as a size, but I'll search the project for other callers that misuse it the same way. Separately, table0 is really the array that clearSlots fills with -1. Renaming it to slots affects only its declaration, its allocation of nine entries in the static setup, and that loop.

A test should load the ball sprites and check a few things. ballRadius should equal half of sprite 0's frame width. getRadius(color) should equal that color's frame width shifted left by 12. A special ball's ballSize should reflect its frame-1 width. The test should also show that a ball placed next to the head of the track is blocked only when the two circles really overlap at those sizes, whatever the animation time is.